On the Riddle49 screen, answering the riddle correctly does not make the Next button work. Tapping Next does nothing until the player leaves and comes back to the screen. Once stored progress has moved past 49, Next should open Riddle50 straight away.

In onCreate the screen reads "LevelRidl" from the "SaveRidl" preferences once, into the final local levelRidl. The Next click handler checks levelRidl > 49 before starting Riddle50 and finishing. When the player solves the riddle here, the stored value is probably raised elsewhere in this activity, but the captured local keeps its opening value. So a player who arrives at level 49 and solves it still fails the check until the activity is recreated.

The fix is to have the Next handler read sharedPreferences.getInt("LevelRidl", 1) at tap time, keeping the same default and the same > 49 threshold. I'd rather not make levelRidl mutable and update it in the solve path, because then the value lives in two places that can drift apart. Reading the stored value keeps one source of truth. levelRidl stays as it is for any other use in onCreate, and I update its comment to match.

A test should open the screen at level 49, save 50, tap Next, and expect Riddle50 to open. It should also check that at level 49 or below the tap still does nothing.